TakeoverEvent carries first and last flags that nothing meaningfully uses. Callers must pass two booleans to build an event, usually `true, true`, and the example callbacks check them only to run empty blocks. Drop these flags so events are built from just the event name.

Right now TakeoverEvent takes an event string plus two booleans and exposes isFirst and isLast. In Callbacks, onTakeoverRequestStart checks whether the event is "takeoverEvent" and isFirst(), and onTakeoverDismiss checks isLast(). Both if blocks have empty bodies, so they only add noise while suggesting behaviour that isn't there. The calls that construct an event in Example and AdcolonyPluginTest pass true, true. So the flags carry no real information.

Keeping the flags and filling the empty blocks would add a feature nobody asked for. Deprecating the accessors would leave the unused constructor arguments in place. The cleaner step is to remove the fields, the accessors and the constructor parameters, then delete the empty conditionals in Callbacks. Every caller of the three-argument constructor then moves to the one-argument form. That includes the Example helper and the test, and I should search the project for any other uses of isFirst, isLast or the old constructor. The ShowAlert calls and the setActivity call stay as they are. The existing tests around takeover and otherFeatureFails should keep passing unchanged apart from the constructor call.